The dispute screens still lack checks on two buyer flows. When a buyer opens the complaint details of an open dispute, they should see their own options: the reason (for example "Not received"), referring the complaint to the market, reducing the amount, and solving it. The seller's "Accept request" should not appear. Solving needs a confirmation, then the dispute should be stored as solved and the detail should close. A photo added from the dispute's Images page should appear in that list right away, without reopening the page. Both flows need end-to-end coverage.

The dispute test class can already seed a complaint for purchase 601 ("Laptop Pro 14", from digishop) directly on the stub server with `complain(mobile)`. It can also sign in and open the app with `open(mobile)`. The one existing flow test sends "Any news?" in the correspondence and checks that it lands in `dispute_reports`. Nothing yet covers the complaint detail or the images tab. Those are the places where the buyer acts on a dispute and where the page has to refresh after returning from another activity. I want both flows pinned end to end against the stub server.

Some of these screens are dialogs hosted in child fragment managers, so a flat look at `supportFragmentManager.fragments` may miss them. The confirmation `AlertDialog`, the `ImagesSelectionFragment` upload page and the `ImagePickerBottomSheet` are examples. I'll add a small recursive `all(fm)` that flattens every fragment and its children. Other test classes are getting the same one-line helper. Moving it into `Tap` or a shared base would be tidier, but each class already keeps its own helpers such as `open`, so a private copy follows the local pattern. It also avoids touching files this work doesn't need.

The first test goes from the dispute row to "Complaint details" and waits for "Refer complaint to market". It checks that "Not received" is present, that "Complaint reduce the amount" exists, and that "Accept request" is absent. That absence check is the edge I care most about, because a buyer must not see the seller's action. The test then taps "Solve complain" and presses "Yes" on the confirmation, looked up through the dialog's own window decor view since it is not part of the activity's view tree. It waits for the single `disputes` row to reach status 1, then for "Solve complain" to disappear from the screen. I'm pinning the test to a tall `w411dp-h891dp-xxhdpi` screen. The action buttons probably sit low on the detail page, and `Tap` needs them laid out and shown to find and tap them.

The second test is longer because picking a photo leaves the app twice. It opens "Images" and taps "Choose image" to reach the upload page, then taps it again to open the picker sheet and taps its gallery entry (`lneGallery`). From there I take the started activity from the shadow of `main`. I write a real 80×60 PNG into the cache dir and return it as the gallery result. The app should then start the crop step. I actually build `UCropActivity` with that intent rather than making up a crop result. That way the result code and intent are whatever uCrop really produces, and a faked result shape can't hide a mismatch.

The key assertion is the one the user hits. Back on the images page, `rclDisputeFile` must be shown with exactly one item, with no navigation away and back. The server's `dispute_files` must also hold exactly one row. Checking the server alone would pass even if the list stays stale, and the stale list is probably the failure users see. Checking only the list could pass from local state even if the upload never happened.

Edge cases to keep in mind: the confirmation dialog may not exist the moment the tap returns, so every dialog and fragment lookup goes through `AppServer.waitFor` instead of an immediate find. "Choose image" appears on both the images tab and the upload page, so the second tap must wait until the upload fragment's view is shown. The app side may need changes elsewhere so that the buyer detail hides the seller action and the images list reloads after upload. That still needs a look.